StateSetterLambda2 and the other single-argument callbacks implement an unclear interface, q4.l_2, through a method g. Code that expects Kotlin's standard one-argument function type can't accept them directly. They should be ordinary Kotlin Function1 values, called through invoke.

Right now StateSetterLambda2 holds a state and a kind and implements q4.l_2 by overriding g(Object). Per its comments, kinds 2, 3, 5 and 7 wrap the string id in a ReadingSelection with a looked-up description, and every other kind stores the argument unchanged. Nothing in that behaviour needs to change. The problem is only the contract: q4.l_2 is an unclear local interface, and anything typed against kotlin.jvm.functions.Function1 can't take these objects. I'll switch the class to implement Function1 and rename g to invoke, leaving the switch body alone. I won't add an adapter or bridge around q4.l_2, because that would keep two parallel function types.

The same swap is needed in every other q4.l_2 implementer, such as ListItemGetter, RotationSensorEffect and DateRangeClamp. Every holder or caller typed as q4.l_2 also has to change, for example TimePickerConfirm's onChange field and constructor. That class moves from q4.p_2 to Function2 in the same way. Any remaining calls to .g(...) on these objects, and .f(...) on the former q4.p_2 ones, still need a look, since each must become invoke. A test should pin that invoke keeps the per-kind behaviour, including the ClassCastException on a wrong argument type.